Processors in the request pipeline still take our own ChannelConfig type to describe what happens when a buffer fills. That duplicates what kotlinx.coroutines already offers and forces conversions. Processors should take the standard BufferOverflow setting directly, and copying a processor must keep the same behavior.

SuspendingTransform passes a ChannelConfig, together with the context and buffer size, up to BaseProcessor. Its copy override takes a new executionContext, bufferSize and channelConfig, while keeping function and pipeline. ChannelConfig is an app-level wrapper for channel overflow behavior, and kotlinx.coroutines.channels.BufferOverflow already expresses that directly. I could keep ChannelConfig and map it at the point where channels get built, but that leaves two concepts for one thing. I'll replace the type in the constructor and in copy, keeping the parameter name channelConfig so the override signature changes only in its type.

BaseProcessor's constructor and its abstract copy have to change in step, or this override no longer matches. So do every other processor subclass and every caller that builds a ChannelConfig, which I still need to find. The KDoc on copy still says "channel config", and I'll probably leave that wording. A test should check that copy keeps function and pipeline, and carries the given context, buffer size and BufferOverflow value into the new SuspendingTransform.